The article card views round their image corners through an opaquely named transformation, `z_2` from `h6`, which readers cannot understand. Every image-loading call site should use the standard, self-describing rounded-corner transformation instead, with the same radius and look, so the code stays readable and maintainable.

In ArticleViewStyle3, both the article branch and the live branch (case 3) load an image through loadTransformed. Each passes a FitCenterTransform followed by `z_2(radius)`, imported from `h6`. The name `z_2` says nothing about what it does. From the matching call sites it is plainly a rounded-corner transform taking a pixel radius, so I can switch to Glide's RoundedCorners with the same `radius` argument. FitCenterTransform from `wb` is a different matter: it has a readable name, so I leave it, and the transform order stays the same.

This is one sweep across many views. Sibling adapters and ad views need the same work, and there `i_2` and `r_2` become CenterCrop and FitCenter. Some of them also need `loadTransformed` imports fixed and `dp2px` changed to `dpToPx`. The sweep may still leave `h6` references elsewhere, so I should search for leftovers before dropping the `h6` import. To test it, render an article card and a live card and check that the fit-center scaling and corner radius look the same as before.